The credits screen no longer fits the view base class. It still overrides the old hooks for layout, stylesheet and control-factory lookup, so it no longer compiles. It should follow the same screen-definition contract the other out-of-game views now use, so the app builds and the credits screen loads as before.

CreditsView overrides getLayout(double windowWidth) and returns layoutFor("credits"). It overrides getStyleSheet() with styleSheetFor("credits") and getControlFactory() with an anonymous factory, and superControlFactory() reaches the parent through super.getControlFactory(). The base view now names these screenLayout/getScreenLayout and screenAsset/getScreenAsset(double scale), as ConnectView and SettingsView do, and createControlFactory. So the @Override annotations fail. I rename each override and its helper call but keep the "credits" key, so the same layout and asset resolve. The scale argument goes unused, as in ConnectView.

The wheel animation computes its target from getBounds() by casting getX() and getY() to int. The Rectangle it gets back probably now exposes integer fields directly, so I read bounds.x and bounds.y instead. I need to check that the Rectangle type really exposes int x and y. For a test, I'd open the credits view, confirm it lays out from the "credits" screen definition, and check that the wheel moves by exactly the point offset from its current position.